The level loader no longer builds now that the font-model XML classes (FontModel and ModelXmlParser) live in a different package and the model's per-character list has a new name. It needs to follow those moves so levels keep loading, with each base word's brush and layout settings still copied by index. Download progress reported during a level load must also reliably update the loader's own progress value, so the loading screen shows real progress and not a stale figure.

Right now this executor imports FontModel and ModelXmlParser from app.common.xml, and while building gameData.baseWords it reads brushType, brushPressMode, brushWidth, brushColor, x, y, width, height and rotation from model.words.get(i). The model classes now sit under app.font.model.xml, and the per-character collection on FontModel is called chars, so both the imports and every one of those nine reads have to change together. The mapping stays by index i, paired with decompressed.characters.get(i), so it still assumes the model has at least as many entries as baseWords. I am not adding a bounds check here, since that would be a separate change.

The other concern is the anonymous GameLoadListener subclass inside the download registration. Its onProgressChanged sets progress = base + process * 0.75f and then calls postProgress(). An unqualified name inside an anonymous class resolves to an inherited member before the enclosing one. GameLoadListener, or something it extends, probably now has or could have its own progress field, and then the write would silently go to the listener instead of the executor. Writing LevelLoaderExecutor.this.progress makes the target explicit. I prefer that to renaming fields, which would touch more code.

Related event classes are being moved and renamed in the challenge manager at the same time. Nothing here uses them, but other importers of the old xml package still need a look. A test should load a level and check that every base word's brush and geometry fields equal the matching model entry, and that a download progress callback changes the executor's reported progress.